The search result screen is full of bare numbers whose meaning only shows up in nearby comments or not at all: the keyboard action check, the RecyclerView scroll state and "no position" checks, the search type values for URL versus keyword mode, the library count query, and the title bar's right-button cases. This makes the screen hard to read and easy to break if any of those values change. Please make each of these checks use the named constant that already defines it, with no change in behaviour, and drop comments that only existed to decode the numbers.

Right now the editor listener on the title's search field fires when `actionId == 2 || actionId == 6`, with a comment saying these are `IME_ACTION_GO` and `IME_ACTION_DONE`. The scroll listener sets `scrolling = false` only when `newState == 0`, with a comment naming `SCROLL_STATE_IDLE`. The layout check returns early when `firstComplete` or `last` is `-1`, with a comment naming `NO_POSITION`. Further down, `type` is set to `2` after a keyword search, compared against `1` for the URL-mode image and download paths, and against `2` for the keyword path. `getDownloadCount` calls `countLibraryItem(0)`, and `onTitleRight` switches on `3` and `4` to open the library or the music player.

The problem is that readers have to trust comments, or guess, to know what each literal means. Where a comment exists it restates a constant that the framework already exposes, so the number and the comment can drift apart. Where no comment exists, like the `type` values or the title button cases, a reader has to go hunting for the meaning.

For the Android values I reference `EditorInfo.IME_ACTION_GO`, `EditorInfo.IME_ACTION_DONE`, `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION` directly. Their values are 2, 6, 0 and -1, so behaviour does not change. For the project values I use what the code already points to: `SEARCH_TYPE_URL` and `SEARCH_TYPE_KEYWORD` for the `type` field, `DataBaseManager.STATE_DOWNLOADING` for the count, and `SearchWebTitleView.TO_LIBRARY` and `TO_MUSIC` for the title callback. Since no other file is touched, these probably already exist, with the type constants likely in the base search activity. I still need to confirm that each one holds exactly 1, 2, 0, 3 and 4, or the checks would silently change meaning. I prefer these over adding fresh private constants here, because a second copy of each value is exactly the drift I want to avoid.

The switch in `onTitleRight` needs compile-time constants for its case labels. That only builds if `TO_LIBRARY` and `TO_MUSIC` are `static final int` set from constant expressions, so I'll check that too. I'll also keep in mind that `onTitleRight`'s parameter named `type` shadows the field of the same name. That doesn't matter here, since the switch is meant to use the parameter. I also need to check that the callback actually comes from a `SearchWebTitleView` and not some other title class with its own numbering. The listener interface is `CustomTitleView`'s, so which view delivers these codes still needs a look.

The rest is mechanical. I need imports for `EditorInfo` and `SearchWebTitleView`. I'll delete the comments that only translated numbers, and shorten the other two to the part that still says something. The scroll comment keeps the note that the delayed download runnables check `scrolling`. The position comment keeps when no position happens: before any row is laid out, or when nothing is fully visible. The bit value `4` for images and the `-1` passed to `toCoverPreview` stay as they are, since I'm not sure those have named equivalents.

Because nothing is meant to change in behaviour, a test should pin the old numbers. It can assert that the search type constants are 1 and 2, that `STATE_DOWNLOADING` is 0, and that `TO_LIBRARY` and `TO_MUSIC` are 3 and 4. On the screen itself, pressing Go or Done should still start a search when the text differs, reaching idle scroll should clear `scrolling`, and the two title buttons should still open the library and the music player.